TipDialog can currently only be created through its private builder constructor. When Android re-creates the fragment, for example after a configuration change or process restoration, it needs a public no-argument constructor, so instantiation fails. The dialog needs to survive system re-creation without crashing.

TipDialog extends BaseFragmentDialog, and its only constructor is private TipDialog(Builder), which copies the builder's title and des into fields. The fragment machinery re-instantiates fragments reflectively through a public no-arg constructor. With none present, re-creation throws. The fix that fits is to add an empty public TipDialog(). I'm keeping the builder constructor private so newTipDialog().build() stays the normal path for callers. When the no-arg path runs, the fields keep their defaults: title falls back to "标题" and des stays null, which the TextView shows as empty. I'll reword the comments so they no longer claim the constructor always overwrites title or that instances come only from the builder. Whether the builder values should survive re-creation, perhaps through arguments, is something I still need to look at.

A test should re-create the dialog, for instance by rotating while it is shown, and confirm it comes back without an instantiation exception.